SDK version checks and similar platform arguments across the app use bare magic numbers such as 23, 21 and 0. This makes the intent hard to read and easy to get wrong. They should use Android's named constants so each guard clearly states which platform release it targets.

In VideoStreamService, while the decoder's MediaFormat is being built, the code sets KEY_OPERATING_RATE only when Build.VERSION.SDK_INT >= 23. The nearby comment says the key exists from API 23, but the number alone does not say which release that is. Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps the comparison and its >= bound exactly as they are. The only gain is readability, and lint can better tie the guard to the API it protects. I keep the existing comment because it still explains why the guard is there.

The same cleanup belongs in the storage-permission checks in HomeFragment and SavedVideosFragment, which become VERSION_CODES.M. The navigation bar colour check in MainActivity becomes LOLLIPOP. The getSharedPreferences mode of 0 in RemoteFragment becomes Context.MODE_PRIVATE, which is also 0. Nothing changes at runtime, so there is no new behaviour for a test to check. Existing behaviour on devices just below and at API 23 should stay the same.